When the host is reassigned, the role-update coroutine has to read the host-change message (AssignHostRequest), but it expects field names that message does not have. Until it reads the conference id, previous host, co-hosts and new host correctly, role changes cannot be applied.

The body of RoleUpdateCoroutine reads the incoming message as confId, userId, secondaryAdmins and hostId. The host-change message it receives, AssignHostRequest, has conferenceId, previousHostId, coHostsDetails and assignedHostId instead, so those reads do not resolve. I could rename every access in the body, or rename the fields on AssignHostRequest. Renaming the fields probably changes its wire names and affects other readers. Renaming inside the body touches the role logic itself. So I will import AssignHostRequest under an alias inside this file and add private extension getters that map the names the body uses onto the real fields: userId to previousHostId, secondaryAdmins to coHostsDetails, hostId to assignedHostId, confId to conferenceId. The mapping stays private to this file, and the role logic stays as it is. Other files use the same aliasing approach.

The mapping has to preserve what each name means. userId is the outgoing host, who stays a co-host only when listed among the co-hosts. hostId is the newly assigned host. Swapping these two would silently demote the wrong person. A test should build an AssignHostRequest and check three things. The previous host keeps co-host status when present in coHostsDetails and loses it otherwise. The assigned host gets the host role. The update targets conferenceId. I still need to confirm that the body does not use confId, userId, secondaryAdmins or hostId on some other type, where these getters could clash.